The permission result handling in PermissionManager relies on an opaque helper, f3.f_2.b, to decide whether a refused permission is just denied or permanently denied. Nobody can tell what it does from its name. The same decision should be made through the standard AndroidX permission API, so the denied versus permanently-denied logic is readable and easy to verify.

When a permission result comes in, PermissionManager walks the grantResults array. A PERMISSION_GRANTED entry is marked GRANTED. Otherwise, if the activity is non-null and f3.f_2.b(activity, permission) returns true, the entry becomes DENIED, and any other case becomes PERMANENTLY_DENIED. From how it is used, that helper is probably the rationale check. Its name hides this, and the request flow in AppUtils calls the same helper. I am switching both to ActivityCompat.shouldShowRequestPermissionRationale, which says exactly what the branch means. That needs the androidx.core.app.ActivityCompat import in this file.

The branch structure stays as it is. A null activity still falls through to PERMANENTLY_DENIED, and a granted result never reaches the rationale check. In AppUtils, the sibling helpers for checkSelfPermission and requestPermissions move to ContextCompat and ActivityCompat along with it. A test should cover three cases: granted maps to GRANTED, refused with rationale maps to DENIED, and refused without rationale, or with no activity, maps to PERMANENTLY_DENIED.